In the single-trips feed, a trip whose start or end time comes through as the text "null" still gets bound. That sends bad date parts into the trip-length calculation, which can crash the feed. Such trips should be skipped like trips without a user, and the feed should keep working.

In onBindViewHolder the adapter binds a trip only when getTripUser() is non-null. Inside that block it works out diff, the trip length in days, from the start and end dates, and each date part goes through Integer.parseInt. When the backend's start or end time is the literal string "null", the parts are not numeric, so parseInt throws NumberFormatException and binding fails. I can add the check inside the date code, or wrap the parse in a try/catch. Extending the existing guard is simpler and matches the current rule that an unusable trip leaves the holder exactly as it was, including the profile image load.

The equals calls are on the values returned by getStartTime() and getEndTime(). If either can be a real Java null, this throws instead, so the model's parsing probably needs a look. Other non-numeric times are still not covered. A test should bind trips with "null" start, "null" end and valid times, and check that only the valid trip is bound.